The divider for the check sheet menu list is built with a bare numeric orientation, and a comment has to explain what the number means. Readers have to know that value by heart. The orientation should be expressed by name, so the code reads on its own and stays correct if anyone edits it.

In CheckSheetHomeFragment, the setup for rvCheckMenuCheckSheet sets the LinearLayoutManager to VERTICAL by name. The DividerItemDecoration, though, gets a literal 1, and only the comment beside it says this means DividerItemDecoration.VERTICAL. The behaviour is right, but the intent lives in a comment instead of the code. If someone changed the number without touching the comment, or the other way round, the two would disagree without any warning.

I'll pass DividerItemDecoration.VERTICAL itself and cut the comment down to the reason: the divider matches the vertical list. I could have used LinearLayoutManager.VERTICAL, which the code just above already uses, but the constructor being called belongs to DividerItemDecoration, so its own constant says the most. The value is the same, so the divider drawable and the decoration behave exactly as before and no test needs to change. At most, a quick visual check that the menu dividers still look the same.